The app has no record of when users move it between foreground and background, so we cannot measure time in the app or analyse session behaviour. Track foreground and background transitions for the whole app, with the tracking set up once when the application initialises.

MarsApplication already has an empty initOptional method whose comment says it is reserved for initialising optional third-party pieces. That is the natural place to start app-wide foreground and background tracking. The app already pulls in UMConfigure, so the transitions will probably be reported to analytics, but that still needs a look. Hooking individual activities through lifecycle callbacks would mean counting started activities by hand, and configuration changes make those counts flicker. ProcessLifecycleOwner fires ON_START and ON_STOP once for the whole process and delays ON_STOP across rotations, which is what "the app went to background" actually means.

I am putting the observer logic into a ProcessObserver class in the basic utils module next to AppUtil, so the application class only registers it. This needs the androidx lifecycle-process dependency in that module's or the app's build. I also need to confirm initOptional is actually called, and called only once, otherwise nothing registers or events are counted twice. A test should show that moving the app to the background produces exactly one stop event, that coming back produces exactly one start event, and that rotating the screen produces neither.